The Robolectric tests each run under the stock RobolectricTestRunner. This leaves no one place to set up the test environment the app needs. All app tests should run through one shared project runner, so that setup is defined once and applies to every test alike.

Every test class here, including DortarioSouYeTest, is annotated with RobolectricTestRunner directly, and some also carry GraphicsMode NATIVE. Any environment tweak the app needs under Robolectric would have to be repeated per class or placed in each class's setup. Tests that import Host and StubServer probably depend on shared setup, and there is no single place for it. I want one runner in the com.dortario package that extends Robolectric's runner and holds that configuration. Each test then points @RunWith at it and drops the now-unused RobolectricTestRunner import.

A JUnit rule or a base class would also work, but swapping the runner touches only the annotation and its imports and keeps the existing class hierarchies. GraphicsMode annotations and RuntimeEnvironment imports stay as they are. I still need to check that no test class is left on the old runner, including files beyond these. The check is that the whole suite still passes under the new runner.